The device project that the New BlackBerry C++ Project wizard makes, along with its sample application descriptor and the way its files are read back, can only be used by tests in its own package. A new test of launching a device project on a device target lives in a different test package. It needs to create such a project and read its files without copying the wizard-driving code.

DeviceProject is a package-private final class in the bbtxml test package. It has a private constructor and three members that are also package-private: the DESCRIPTOR string, create(String, BuildStyle) and read(IFile). The create method waits up to 30000 ms for the job manager to go idle, drives the wizard on the UI thread and returns the IProject. The read method refreshes the file and decodes its contents as UTF-8. The new DeviceLaunchTest is in the bbtworkflow package and imports DeviceProject. It cannot compile while the class and these members are hidden at package level.

I could copy the project-creation code into the launch test, but that would split the wizard-driving logic into two copies that can drift apart. Making the class and its three members public is the smaller fix. The private constructor stays, so it is still a static helper and cannot be instantiated. The launch test keeps its own descriptor, with a different id and asset, so DESCRIPTOR only has to be visible and does not need to change. Probably the test bundle also has to export the bbtxml package, or at least allow access within the same fragment, so that needs a check. The existing bbtxml tests should still pass unchanged, and the launch test should build a project with the public create method.